The ODF element classes, TableColumn among them, depend on System helpers named `d` and `q`. The names say nothing about their purpose, so readers can't tell what the delegate base is or what the end-tag check calls. These helpers should carry readable names everywhere they are used, with no change in behaviour.

Right now TableColumn imports `com.aspose.slides.ms.System.d` and `q`. Its nested AddDelegate and AppendDelegate extend `d`. The read loop, on node type 15 (the end element), calls `q.new__5(reader.getLocalName(), startName)` to decide whether to return. Nothing about those names shows that one is a delegate base and the other a string-comparison helper. I'm renaming them to SimpleDelegate and StringOps. This is a straight rename and not a wrapper or alias kept next to the old names, because an alias would leave the meaningless names still in use.

The rename has to land in every user at once or the build breaks. That means SubtotalRule, SubtotalRules, SubtotalField, TableColumns, TableColumnGroup (its `do__40` message call), DataBinding, HrefElement and BoxValueElement, plus other files I still need to sweep. HrefElement also has `Xml.cd`, which becomes ParserXmlReader. The method names `new__5` and `do__40` stay as they are. Tests only need to confirm the build compiles and that reading stops at a matching end tag exactly as before.